The form builder's "Done" and "Publish" buttons, like "Cancel", "Save" and "Try Again" elsewhere in the forms screens, show hard-coded English text. Non-English users see untranslated labels. These labels should come from the app's translated strings and look the same as the other action buttons.

In BuilderScreen the editor's "Done" button clears the selected question with draft.setSelectedId(null). The "Publish" button sets open to true. Both go through MaterialKt.labelButton with a literal English string, so no locale can change them. The same pattern appears in the page menu, the provider cancel button, and the retry buttons on error states. I want all of these to read from translated resources.

I could wrap each literal in a stringResource lookup and keep labelButton, as I plan for the "Add a file" chip. Here I'll use MaterialKt.button with a content slot instead: the onClick first, null, enabled true, then a composable content object. For "Done" that is FormsActionContent with the ThemeColors read from Locals.colors. For "Publish" it is ScreenLambda variant 15. The label is then composed inside the button and can use theme colours. Each content variant still needs a check that it renders the right translated label, because a wrong byte tag would show the wrong text. Tests should confirm the localized labels appear, and that tapping still clears the selection or opens the publish dialog.